Null-check helpers are called across the codebase through an unclear alias, `sm.k_2`, with terse method names (`e`, `f`, `c`, `n`). Readers cannot tell what each call checks. We want these checks to use the standard, self-describing Kotlin intrinsics so the intent is obvious and consistent everywhere.

In `RatingConfigSupplier`, the cases for the active day start and end build a `LocalTime` with `LocalTime.of(..., 0)` and pass the result to `k_2.e(of, "")` before returning it. The other files use the same call shapes. From the arguments, `e` checks an expression result for null, `f` checks a parameter, `c` is a bare not-null check, and `n` reports an uninitialized lateinit property. The behavior is fine. The problem is that the name `sm.k_2` says nothing about any of this.

Here I only swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments, keeping the empty message string. I am not dropping the checks, even though `LocalTime.of` presumably never returns null. The aim is readability, not a change in behavior. Other files need the same mapping applied consistently: `f` to `checkNotNullParameter`, `c` to `checkNotNull`, and `n` to `throwUninitializedPropertyAccessException`. I still need to confirm that the Kotlin stdlib is on the classpath. A test only needs to show that kinds 2 and the default still return the configured hours as `LocalTime`.